The static field in SocketApplication that holds the logged-in account id is called solrorix_2. That name is unclear and does not match the "solrorix" key it is sent under in every cloud request. The field should be renamed to solrorix across the app and tests, so code and protocol read alike and nobody wonders whether some other solrorix field exists. Behaviour must not change.

Right now the account id lives in SocketApplication.solrorix_2. LoginActivity sets it from the account's getSolrorix(). Many requests then read it and send it under the JSON key "solrorix": set_password, delete_device, set_email, set_nickname, add_app, get_amazon_echo, delete_amazon_echo, add_timer and queryTimer. ControlDeviceActivity also uses it as the suffix of the cached "DEVICE_DATA" preference key. The "_2" suffix has no clear meaning and invites confusion. A plain rename of the field to solrorix in SocketApplication is the whole fix. Every reader and writer has to move with it, including the comment in SettingTimingPresenter that names the field.

The tests assign the field directly to act as a logged-in phone: WifiSetupTest, SafeTest, TimingTest and SocketScreens. They need the same rename or they won't compile. Nothing about the values or the wire format changes. The preference key also keeps the same account suffix, so cached device lists stay readable. The compiler catches any missed reference. I should still grep strings and comments for leftovers. The existing tests, such as the register-refusal case and the timer seeding, are enough to confirm behaviour is unchanged.